The urban residents contribution calculator result screen still posts its request to the calculator endpoint over plain http. Every app request should use https instead, so this screen must reach the same endpoint over https. The path, port and parameters stay as they are.

SiPayCalCzjmResultActivity builds a RequestParams with the user's selections, such as p_lev_id and mi_lev_id, taken from the Intent extras. It then calls loadForPost with a hard-coded http URL on port 31002 and parses the reply into UrbanResidentsCalResult. The request goes out without TLS only because the scheme in that literal is http.

The smallest fix is to change the scheme to https and leave the host, port 31002, the path (including its odd "signle" spelling) and the callback alone. The same hard-coded http pattern appears in PensionAccountActivity, ModifyPwdActivity, PayMessageActivity, DrugDetailActivity, TreatmentDetailActivity and other screens, so they all move in the same pass. Moving these into a shared base-URL constant would be tidier. It would also touch every caller and mix two concerns, so that refactor can come later. I still need to check whether the server on port 31002 presents a certificate the app's HTTP client accepts, and whether any network-security or cleartext configuration should be tightened afterwards. A test should pin down that this screen posts to the https URL with the same parameters and still fills the UrbanResidentsCalResult view.